The conversation-list loader has small code-hygiene problems. A `Boolean` wrapper holds a plain yes/no flag, and the message body gets a redundant `""+` string concatenation. Both add noise and needless boxing. The behaviour should stay exactly the same, and the code should read simply, in line with the same tidy-up elsewhere in the project.

In the Im task's loop over conversations, `chat` is declared as `Boolean` and holds the result of `im.has("chat_id")`. It is only used in ternaries that pick the type, the id field and the name. The value gets autoboxed and then unboxed on each use for nothing. A primitive `boolean` says the same thing without the wrapper. It also can never be null, and the ternaries already assume that.

`text` is built as `""+im.getString("body")`. `getString` returns a String, or it throws if the key is missing. So the concatenation adds nothing, except that a null would become the text "null", and `getString` should not return null here. I'll drop the prefix so `text` is just the body string. The empty-body branches that follow compare `text` unchanged, so they should behave the same. Other files are getting the same cleanup (primitives instead of wrappers, no `""+`), so this keeps them consistent. A test should check that a chat record and a user record still get type "chat" and "user" with the right id, and that an empty body still falls through to the attachment labels.